Rows in the edit-profile list register observers on the view model's validation state and country flag every time they are bound, and those observers are never removed. As rows scroll and rebind, observers pile up, keep old rows alive, and let stale bindings flip buttons or overwrite the country code on rows that now show something else. Each row should react only to its current binding, and observers should go away with the row.

Today, in `EditProfileAdapter`'s bind path, email and phone rows call `observeForever` on `isValidating` to toggle `enableButton`, `enableButton2` or `enableButton3`. Phone rows also observe `countryFlag` to set `action.text`. Nothing ever removes these observers. Each rebind of a recycled holder adds another set, and the earlier closures still hold the holder and its views. So a holder rebound from a phone row to a plain row keeps getting flag text and enable toggles meant for its old content, and the view model keeps every holder it has ever bound reachable.

I will attach the observers to the holder's lifecycle with `observe(holder)`, not `observeForever`. That means the holder must act as a LifecycleOwner, which still needs checking. Its lifecycle must reach at least STARTED while the row is on screen, or the observers will never fire. It must also reach DESTROYED when the row goes away. The other fix the code suggests is keeping each `observeForever` observer on the holder and removing it by reference. That needs a field per observer, and one missed path still leaks. A lifecycle owner also gives me a simple reset: at the top of bind, before the `schema != null` check, I call `removeObservers(holder)` on both LiveData. That clears the old bindings even when a row rebinds with a null schema or as a non-email, non-phone row. A test should rebind one holder many times and check that the observer count stays flat. It should also check that a holder moved from a phone row to a plain row no longer changes when `countryFlag` or `isValidating` emit.